The project's list/spinner rows are built in inconsistent ways. Different screens fill the same row model through different fields for the same meaning, such as a display label and a code. The step list for executing a structure puts its labels and screen identifiers in fields the shared row model no longer treats as the shown text and the row's code. As a result, the stepper risks showing blank titles or opening the wrong screen. The execute-structure steps should show their titles and carry their screen identifiers the same way the edit-structure steps and the spinners do.

Right now `initSteps` in `EjecutarEstructuraPresenter` builds the step list with `ItemComplex` rows. The label ("Información", "Unidades Constructivas", "Items", "Materiales", "Formularios de precio", "Cierre de proceso") goes into `descripcion`. The screen identifier from `Fragments` goes into `observaciones` as text. There is a default list of INFO, UUCC and CIERRE. It is replaced when `tipoContrato` is 1 (INFO, ITEMS, CIERRE), 2 (INFO, UUCC, CIERRE) or 3 (INFO, UUCC labelled "Materiales", ITEMS labelled "Formularios de precio", CIERRE). The doc comment on `Fragments` also says the identifier lives in `observaciones`.

The problem is that `ItemComplex` is being settled into a single non-generic, Parcelable model. In that model `textPrimary` is the text shown and `codigo` is the code the row stands for. Other callers are moving onto those two fields. `EditarEstructuraActivity` already keys its steps by `codigo` and is switching its labels from `nombre` to `textPrimary`. The inversión spinner is moving from `item`/`value` to `textPrimary`/`codigo`, and the report spinner from `name` to `textPrimary`. This presenter is the odd one out. Whatever renders or navigates the steps will look at `textPrimary` and `codigo`, so today's fields would leave titles empty and identifiers unreadable.

I'm putting the identifier in `codigo` rather than `id` or `value`. The model exists to make these uses consistent, and its own description gives `codigo` as the row's code. The sibling edit screen also uses `codigo` for exactly this step-to-screen mapping. Keeping the value as a stringified constant (`"${Fragments.CIERRE}"`) matches how `codigo` is typed, a non-null String defaulting to "". Consumers that turn it back into an int keep working the same way. I'm updating the doc comment so it names `codigo`, and I'm keeping its warning. The identifiers are not positions, because CIERRE (5) sits at index 2 or 3 depending on the list. Any consumer must match on `codigo` and never on index.

The presenter alone isn't enough. Whatever reads the step list still needs a look, probably the execute activity's stepper and the adapter that draws it. Any place that reads `observaciones` or `descripcion` from these steps has to move to `codigo` and `textPrimary`, or it will quietly fall back to empty strings. The same applies to anything that parses `codigo` to pick a fragment: an empty or non-numeric value should not crash it. Because `ItemComplex` is now Parcelable, if the steps pass through an intent or saved state, `codigo` and `textPrimary` must survive the round trip. The new parcel constructor reads `textPrimary` with a "" fallback, which suits this use.

A test should call `initSteps` for a missing contract and for `tipoContrato` 1, 2 and 3. For each case it should pin down the exact sequence of `codigo` values and labels, with the last step's `codigo` equal to `Fragments.CIERRE` at index 2 for the three-step lists and index 3 for type 3. It should also check that no step leaves `codigo` or `textPrimary` at its default empty value, and that one step parcelled and unparcelled keeps both fields.